Several small Java invoker classes dispatch the select-all callbacks into MultipleSelectAll: creating its repositories, refreshing the view model, restoring checks after a refresh, and handling an item being checked. They call MultipleSelectAll through single-letter static names like a, b, c, d and e, which say nothing about what each one does. The same applies to the matching calls into SelectAllController. The dispatch should go to clearly named entry points, so the wiring can be read, built and kept working. Selection counts, check-all state and the selected-size text must behave exactly as they do today.

Today MultipleSelectAll keeps all of its callback logic inline. Two lazy fields fetch AllTrackRepository and PreferenceRepository from the view model's application. The refresh observer recounts selectable rows: only ids above zero that are enabled count. It then clears every check when the id set is empty, or walks the adapter and checks each row whose id is in the set and that is enabled, passing true on the last index. The item-checked action records the selection. When checkAll is set, it also updates the check-all state and the count/size text. The data-changed action calls viewModel.refresh(). The invoker classes reach these bodies as MultipleSelectAll.d, c, e, b and a. Nothing in the class gives those names any meaning, and I doubt they resolve to anything readable at all.

The fix is to give each body a named static home the Java side can call. In the companion I will add @JvmStatic createRepository, createPreferenceRepository, refreshViewModel, checkItemsByIds and onItemChecked. The lazies and lambdas will then delegate to these, and the invokers will call them by the same names. Why not keep the lambdas inline and point Java at them somehow? A Kotlin lambda has no stable callable name, and the invokers are built around explicit static calls chosen by an id switch. The ids map as follows: 0 goes to createRepository and 1 to createPreferenceRepository. Every other id falls to refreshViewModel, and I keep that fallthrough unchanged rather than tightening it here. The function invoker sends id 0 to checkItemsByIds. The triple invoker sends id 0 to onItemChecked.

The invokers implement Function0, Function1 and Function3 and return Object. So the three callback helpers return Unit? and explicitly return Unit, including the early return when the id set is empty. That gives Java a value to return. The helpers receive a plain Fragment, so they cast to BaseListFragment<*> to reach the adapter, which the inline code could use directly. onItemChecked takes the MultipleSelectAll instance and reads viewModel and repository through it. The companion can see those private members, so no visibility has to widen.

SelectAllController has the same shape: private checkItemsByIds and onItemChecked that its invokers reach as b and c. I will make those two @JvmStatic and public, give them a Unit? return, and retarget the non-zero branches of both invokers. The SelectAllViewModel lazies are also moving to named creators in a similar way. That work belongs to the same cleanup, but this class doesn't depend on it.

The edge cases to keep exact are these. An empty list must not count as all checked, so setCheckAll stays ta > 0 && tb == ta. Rows with id 0 or below, and disabled rows, are excluded from the total. A disabled row stays unchecked even when its id is in the set. The size lookup stays on Dispatchers.IO with the text posted on Main, and the MB suffix appears only when needSpaceCheck is set. When nothing is selected, the text falls back to defaultText.

Tests should check that the helpers preserve these rules. One case is ten rows with one id of 0, which should give a total of nine. An empty id set should clear all checks. Check-all should become true only when the checked count equals a non-zero total. Each invoker id should land on the intended method, including the default branches going to refreshViewModel and to SelectAllController.